DiagVariablesImpl identifies its two list features, the diagnostic variable references and the diagnostic variables, by bare integers 1 and 2. These numbers are repeated in the list getters and in every reflective method. Nothing ties them to the feature numbering the model package defines. If that numbering changes, or the numbers were never equal to it, reflective access, containment bookkeeping and child removal quietly act on the wrong feature or on none. The class should use the package's own feature identifiers, as the sibling model classes are being changed to do, so that the IDs come from one place.

Right now each lazy getter, getDiagVariableRef and getDiagVariable, builds an MDWEObjectContainmentEList and passes the literal 1 or 2 as the feature ID the list reports back to this object. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID that matches neither case falls through to the super implementation from DefaultMDWEObject. The methods themselves are consistent with each other, but they agree only because the same magic numbers are typed in seven places. No compiler check links those numbers to what the package declares for the DIAG-VARIABLES type.

That link is the real problem. Generic code, such as a serializer, an editor or a notification listener, looks up features through the package and calls eGet or eSet with the ID it finds there. The list also reports its feature ID during containment changes, and an inverse remove on a moved child comes back into eInverseRemove with that ID. If the package's value for either feature ever differs from the literal here, the switch misses, the call goes to the superclass, and the child is not removed or the getter returns the wrong thing. Nothing fails loudly.

I am going to refer to OdxPackage.DIAG_VARIABLES__DIAG_VARIABLE_REF and OdxPackage.DIAG_VARIABLES__DIAG_VARIABLE everywhere the literals stand now: in the two list constructors and in all five switches. Other options exist. I could keep the literals and add a comment, or define private constants inside this class. Neither would help, because both keep a second copy of the numbering that can drift from the package. The package constants are the source the rest of the model already relies on. The same substitution is happening in SelectionTableRefsImpl, DiagCommsImpl and MultipleEcuJobSpecImpl. Doing the same thing here keeps the classes uniform.

Switch case labels need compile-time constants, so I must confirm that both names exist in OdxPackage as static final int fields initialized with constant expressions. If they are missing I have to add them. Their values must follow the feature order the package uses for this type, with any inherited features counted first. I also need to check whether those values really are 1 and 2. If they are, nothing changes at runtime. If they are not, this change alters which IDs the class answers to, and I want to know that on purpose. Nothing else in the file depends on the numbers, but other code might pass the literals directly. That still needs a search.

The edge cases are mostly about falling through. An ID that belongs to neither feature must still reach super.eInverseRemove, super.eGet, super.eSet, super.eUnset and super.eIsSet, and that stays as it is. eIsSet must still return false when a list has never been created or is empty. eSet must keep its clear-then-addAll behaviour. The unchecked casts are untouched.

A test should take the two structural features from the package metadata for DiagVariables and, by their IDs, do the following. eGet should return the same list instances as the typed getters. eSet should replace the contents. eUnset should empty the list. eIsSet should go from false to true after an add. Separately, moving a contained DiagVariable or ODXLink to another container should remove it from this object's list. That pins down the ID passed to the containment list and the eInverseRemove case.